Across the app, the field or local variable that holds the theme colours (a GetBackgroundColorsModel obtained from AppUtility.getthemeColor) is called getTheme. That name reads like a getter method, so call sites such as getTheme.getBackgroundColor() are confusing to read and easy to mistake for a method call. Rename it everywhere it appears (activities, adapters, fragments) to a plain noun that describes the value it holds. Screens must behave exactly as they do now.

In this activity the theme model is stored in the package-private field getTheme. It is assigned once in onCreate from AppUtility.getthemeColor(this). It is then passed to SharedView.getWeatherInfoRow in onCreate and again where the weather row is rebuilt after a purchase, and to SharedView.showDataOnView in updateWeatherInfoToView. Nothing is wrong at runtime. The trouble is that a field named like a getter confuses anyone reading the code, and other classes repeat the same pattern.

I'll rename it to theme. It says what the object is, and it fits how it reads at the call sites: theme.getNavigationBarColor(), theme.getBackgroundColor(). I considered a longer name like themeColors, but theme is short and clear. It also has to be the same in every file. CreateSprayLog, MoreResourceAdapter, MixingPrecaution, SavedMixSheetListFragment and the local variable in TankMixingGuide all get the same rename, so the name is consistent across the project. The field here is package-private, so I should search for any outside reference to getTheme on these classes. There probably aren't any, but the compiler will catch one anyway. I'll leave the AppUtility.getthemeColor method alone; renaming it is a separate job.

The rename changes no behaviour. The same object goes to the same SharedView calls, and the Color.parseColor calls elsewhere keep their current behaviour. A test doesn't need new assertions. A clean compile plus a quick check that the weather row and the themed headers still show the correct colours is enough to confirm nothing moved.